The options-menu handler in BrandInfo and several view lookups across the brand screens are cluttered with leftover boilerplate. There are redundant casts on findViewById results, and one-shot Intent variables carry meaningless numbered names (intent2 through intent7) that are built only to be passed straight to startActivity. This makes the navigation code harder to read and review, and it triggers lint noise about unnecessary casts. Tidy this up so the code reads plainly and the variable names that remain say what they hold. Behaviour must stay exactly the same: same destinations, same flags, same fallback to the web store page.

Right now onOptionsItemSelected in BrandInfo handles each menu item by creating a numbered Intent local (intent2 through intent7) and then calling startActivity with it. For About, Favourites, Recent and Disclaimer the local is used exactly once, so it only adds a line and a name that carries no meaning. The home item sets FLAG_ACTIVITY_CLEAR_TOP before starting MainActivity. The rateapp item adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK to a market Intent and falls back to a Play Store web URL on ActivityNotFoundException. On top of that, the toolbar lookup casts findViewById to Toolbar even though the generic return type already infers it.

I'll inline the single-use Intents into startActivity(new Intent(...)). The two cases that configure their Intent before starting it keep a variable, because inlining would mean chaining flag calls onto a constructor and would hide the setup. Those get descriptive names: intent for the home case and goToMarket for the store case. The numbered names could be renamed instead of inlined, but that keeps needless locals around. The switch cases share a scope, so a plain name like intent must not clash with any other local in the method. After the change, only home and rateapp declare a variable, so it shouldn't.

I'll drop the Toolbar cast here. For consistency I'll do the same in the sibling screens: the RecyclerView lookups in BrandInfoFirstTab, BrandInfoSecondTab, BrandFavList and BrandRecentList, and the TextView lookup in RecyclerViewListAdapter's ViewHolder. Dropping the casts relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or later. That's worth confirming in the build config. The assignment targets are typed fields, so inference works there.

Nothing should change at runtime. A test or manual check should confirm four things. Each menu item opens the same activity. Home still reuses an existing MainActivity via CLEAR_TOP. Rate-app still carries all three flags and falls back to the web link when no store app is present. The toolbar title is still set from med.